The plugin's shared instance accessor on Main is being renamed to getInstace. The spy command's toggle must keep compiling and working: turning spy mode on and off should still set and clear the player's "cmdspy" metadata under the same plugin owner.

SpyCMD toggles command spying by checking whether the player has "cmdspy" metadata. If it is present, the command calls removeMetadata with Main.getInstance() as the owner and tells the player they no longer see commands. Otherwise it attaches a FixedMetadataValue owned by the same instance. Main's static accessor is changing to getInstace (the spelling is unclear, but it is the name Main will expose). Once that happens, both calls here no longer resolve, so this class has to switch to the new name.

The existing comment matters here. Removal only clears the value owned by the given plugin, so both calls must use the same owner. I will point both at getInstace rather than caching the instance in a field, which keeps them in step. Main sets instance in onEnable before registering events, so the value is available when the command runs. Other callers of the old name probably need a look too. A test should toggle spy twice and confirm the metadata is added and then fully removed.